Several Kotlin tests still cast a value explicitly right after `assertIs` has already checked its type, for example `(second as AgentResponseRuntime.StartResult.AlreadyStarted).runId`. The compiler flags these casts as redundant. They add noise and warnings. The assertions should read cleanly while checking exactly the same things.

In the `AgentResponseRuntimeTest` cases, each result goes through `assertIs<...>` first. The next line then casts it again with `as` to reach `runId`: once for `StartResult.AlreadyStarted` in the duplicate-start test and once for `StartResult.Started` in the unmentioned-agents test. `assertIs` is declared with a contract that smart-casts its argument when it returns. So the casts add nothing at runtime, and the compiler probably warns about them.

The fix is to drop the casts and read `second.runId` and `r.runId` directly. This only works because `second` and `r` are local `val`s. A `var` captured and changed in a lambda, or a property that is open or has a custom getter, would not smart-cast, so I need to confirm that at each site. The same cleanup applies to the other test classes that pair `assertIs` with a cast, on `.status` and `.code`. Behaviour stays identical: the run-id equality check and the run-count assertions are unchanged. The only check needed is that everything still compiles and the tests still pass.